Several methods across the activities have names that do not match what they do. In the settings screen, the method that runs after a successful logout and opens the login screen is called configureSwipeBack. Readers and reviewers get misled by it. Each handler should be named for its real behaviour, and the comments should agree, with nothing about runtime behaviour changing.

Today onLogOutClick subscribes to accountRepository.logout2() with this::configureSwipeBack as the success callback and a ToastErrorConsumer for errors. configureSwipeBack only calls navigator.openLogin(this); it has nothing to do with swipe-back. The comment above the chain repeats the wrong name, so it explains the flow badly. I rename the method to onLogOutSuccess, which fits the doOnSubscribe and doFinally loading hooks and onLogOutStarted next to it. I update the method reference and the comment to match. Adding a new wrapper or keeping the old name as an alias would only spread the confusion, so this is a plain rename.

The same misnomer appears elsewhere, so those spots change as well. In MainActivity it becomes checkUpdate. In SplashActivity it becomes openNextScreen. In EditProfileActivity it becomes saveProfile, along with onSaveClick and requestStoragePermission. In ListingDetailActivity onBackClicked becomes onRefreshClick. Behaviour has to stay the same. A test should check that a successful logout still opens login, that the analytics event is still logged on every click, and that errors still go to the toast consumer.